The home screen's compass keeps running after the screen is gone. MainActivity registers an orientation sensor listener, mSensorHelper, with the SensorManager, but nothing unregisters it when the activity is destroyed. The system service therefore keeps holding the listener and the activity behind it. Sensor callbacks continue after the screen closes, which drains the battery and leaks the activity. The compass should stop once the home screen is closed. There should also be a home-screen test that proves the listener is gone after the activity is torn down.

MainActivity registers mSensorHelper as a SensorEventListener for the orientation sensor while the home screen is set up. Its onDestroy calls super.onDestroy() and mapView.onDestroy() but never gives the listener back to the SensorManager. The system service keeps a strong reference to the listener, and probably to the activity through it, and callbacks keep arriving after the map view is torn down. The fix is to call unregisterListener(mSensorHelper) on the SENSOR_SERVICE manager in onDestroy.

I could unregister in onPause instead, which is the usual guidance for sensors. That would also mean re-registering in onResume. Where registration happens now still needs a look, and moving it risks changing when the compass starts. Unregistering in onDestroy pairs with the current setup and is the smallest change that ends the leak. Calling unregisterListener for a listener that was never registered, for example on a device with no orientation sensor, should be harmless, so no guard is needed.

For the test, Robolectric's default SensorManager has no orientation sensor. I need to add one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION) before building the activity, or registration may never happen and the test would pass for nothing. I then read mSensorHelper through the existing field reflection helper. The test asserts that the shadow SensorManager has the listener after setup, then drives the controller through pause, stop and destroy, and asserts that the listener is gone. That pins down both the registration and the cleanup.